The Android launcher code has small readability issues. Network type is returned through a throwaway local. The asset size is boxed in an Integer when a plain int is enough. SharedPreferences are opened with a bare 0 instead of a named mode. These make the code harder to read. The goal is a behaviour-preserving tidy-up that states intent clearly.

In GameActivity, the network-type helper copies info.getType() into a local and then returns it. I can return it directly. The asset check parses the size resource into a boxed Integer and passes it to engine.setAssetSize. A primitive int reads better and avoids an unboxing step. Integer.parseInt still throws on a non-integer resource, as the comment says, so that behaviour is unchanged. The preferences lookup passes a literal 0 as the mode. Context.MODE_PRIVATE is the named constant for that value, so the meaning stays the same and the intent is visible. I will not touch the null-check ordering around cm, since that is beyond a pure tidy-up.

The same bare-zero mode appears in DeviceUuidFactory, so it changes there too for consistency. Cocos2dxDeviceInfo initialises its result to a raw -1 where a named error constant exists. PhotoActivity has a redundant local alias for outPath. All of these are behaviour-neutral. A test only needs to confirm that the version-code and device-id preferences are still read and written as before.